The phone login screen pre-fills the phone number field with the wrong stored value. It reads the device identifier instead of the phone number the user last entered. The privacy-policy link opens a web page for a stored directory value instead of the privacy policy. Both should behave like the splash screen and the other login screen: show the saved phone number and open the privacy policy page. Taps on this screen should also be protected against repeats in the same way as the rest of the login flow.

Right now `LoginPhoneFragment` pre-fills `phoneEditText` from `App.deviceId` whenever that value is non-empty. The splash screen now loads these globals from the data store under new keys. It puts the saved phone number (`PreferenceKeys.TEL`) into `App.dataDir` and the group URL into `App.deviceId`. So this screen would show a URL in the phone field. `LoginFragment` already reads `App.dataDir` for its phone echo, so I read from the same place. The field name is unclear for a phone number, but matching the splash is what keeps the two login screens consistent. The button-enabling line after `setText` only checks that the trimmed text is non-empty, and I am not changing it here.

The privacy link passes `App.getDataDir()` to `WebActivity.newIntent`. The splash dialog's privacy span now opens `App.privacyUrl`, so this screen should open that too. I still need to confirm that `privacyUrl` is filled before this fragment can be reached.

The three click handlers use `clickWithTrigger` from `helper`. `LoginFragment` now uses `singleClick` from `app.util`, and I switch to that so repeat-tap behaviour is the same across login. `helper.getLoginUrl` is still imported, so the `helper` package stays in use. I also need to check whether `clickWithTrigger` has other callers before touching it.

Tests should cover these cases:
- With a stored phone number, the field shows it and the get-code button is enabled.
- With none stored, the field stays empty.
- The privacy text launches `WebActivity` with `App.privacyUrl`.
- A fast double tap on the get-code button or the login group triggers one action.
- The privacy tip still appears when consent is not checked.